In the settings screen, tapping a preference that opens a custom dialog can stack duplicate dialogs, for example after a quick double tap. Only one preference dialog should ever be open at a time. The custom dialogs should use the same fragment tag the current androidx preference library uses for its own dialogs.

In ActivitySettingsFragment, onDisplayPreferenceDialog builds a custom dialogFragment for certain preferences, sets this fragment as its target and shows it through getFragmentManager(). The tag it uses is "android.support.v7.preference.PreferenceFragment.DIALOG", with a comment saying it matches the support library's own tag. The project has probably moved to androidx, whose preference library uses "androidx.preference.PreferenceFragment.DIALOG", so that comment is now wrong. Also, nothing checks whether a dialog is already showing, so a second tap before the first dialog appears shows another one.

I'll switch to the androidx tag and update the comment. Before showing the dialog, I'll look up that tag with findFragmentByTag and return early if a fragment is found. Because the tag now matches the library's, this check also catches dialogs the library shows itself. Preferences that fall through to super.onDisplayPreferenceDialog keep the library's own handling. A test should tap a custom-dialog preference twice quickly and confirm that only one dialog fragment exists under that tag.